The start-up test checks only that the index panel follows the price feed. It never checks that the commodity and money-market groups fetched at start-up are actually kept on disk. If start-up drops them, the test still passes. The test should fail when the commodity overview, commodity future or IRS files are missing after start-up.

Today the start-up test appends index prices to quotes.txt and waits until the main window shows the moved value. That covers the live feed, but not the groups requested during start-up. The commodity overview, commodity futures and money-market (IRS) data are fetched then and should be written to the paths given by FileSystemManager. The fetch goes through different answer routes: group 2 answers under GRLS and the others under CATS. So one route can break while the other keeps working, and nothing would notice.

I plan to add a wait at the end of the test. For each of get_COMMODITY_OVERVIEW_FILE_PATH, get_COMMODITY_FUTURE_FILE_PATH and get_APP_DATA_IRS_FILE_PATH, it polls with StandIns.await for up to 60 seconds until the file exists as a regular file. The failure message names the missing path. I use the getters instead of hard-coded paths so the check follows whatever data folder the fixture sets up. I poll instead of asserting once because the files may be written after the index feed is already visible. The test should pin down that all three files exist; their content is out of scope here. It needs imports for File and FileSystemManager.